Download threads in the web search screen can hang forever while handing a finished attachment to the dispatcher. If the dispatcher thread has stopped and the queue is full, they block indefinitely. Handing off should still wait while the dispatcher runs, but give up once it has ended.

Today addAttachment calls dispatchQueue.put(result), which blocks until there is room. The comment says put waits while the queue already holds 12 results, so the queue is bounded. That only works if something keeps draining it. If the dispatcher thread finishes or dies while the queue is full, every download thread calling addAttachment parks in put with no way out except an interrupt. Those threads probably never get interrupted, so they leak.

I'll switch to a timed offer in a loop using CACHE_TIMEOUT_DOWNLOAD_ATTACHMENT_MS. Each time it times out I check dispatcher.isAlive(), and if the dispatcher is gone I return and drop the result. This keeps the back-pressure while the dispatcher runs. I'm not using a single offer with a timeout, because that would drop results whenever the dispatcher is just slow. InterruptedException handling stays as it is, and the doc comment needs to say that results are dropped once the dispatcher has ended. A test should fill the queue, stop the dispatcher, and assert that addAttachment returns within about one timeout period. A second test should confirm that a slow but live dispatcher still receives every result.